This multi-case callback class still uses the Kotlin standard function interface, Compose's mutable state and placeable types, and returns Kotlin's Unit. Its sibling dispatching classes are moving to the project's own one-argument function, state, placement and completion types. Because of this, the class no longer fits the callers and helpers it works with. It should use the same types as those siblings, with every selector branch doing what it does today and the existing ClassCastException behaviour on mismatched captures left as it is. That keeps the set of dispatchers consistent and buildable together.

Today MultiCaseFunctionWithArg implements Function1<Any?, Unit>. It holds a selector byte, an Int f1 and three untyped captures, and invoke casts those captures according to the selector. Selector 0 forwards to onOrderReceived and casts f3 to a Function1 and f2 to MutableState. Selector 2 is the only one the public constructor builds, and it passes three MutableState values plus a TextLayoutInfo to onExpandableTextLayout. Selector 3 casts f2 to the Compose Placeable and places it at the negated, rounded scroll offset. Selectors 1, 3 and 4 end by returning Unit, and the derived-state guard in branch 1 returns null after RuntimeChecks.illegalState.

The sibling dispatchers are already being switched to the project's own abstractions. They drop many androidx imports and the kotlin.Unit import and use local function and unit types instead. This class needs the same treatment, or its casts and its supertype will disagree with what the surrounding code now passes and expects. So I'll make it implement OneArgFunction. The convenience constructor and the casts in branches 0 and 2 will use DelegatedState. The selector 0 callback will be cast to OneArgFunction, branch 3 will cast to PlacedItem, and the completion value becomes Done.INSTANCE. I'll also remove the MutableState import and update the class comment so it describes the new supertype.

I'm keeping the single-class, selector-switch shape rather than splitting it into one class per case. Callers depend on the secondary constructor with its unusual parameter order (f3, f4, f2, f1, selector) and on the fixed selector 2 in the public constructor. Restructuring would mean touching every construction site just to change types. A plain type swap keeps the behaviour identical: the same branches, the same arithmetic in the scroll placement, and the same null return on the self-reading derived-state path.

What else has to line up: onOrderReceived and onExpandableTextLayout probably need to accept DelegatedState and OneArgFunction now. I still need to check that, along with PlacementContext.place accepting a PlacedItem. Every site that builds this class with MutableState arguments has to pass DelegatedState instead, or the public constructor won't compile. The casts are unchecked against what was stored, so a caller that still stores the old types under selector 0 or 3 would only fail at invoke time with ClassCastException. That is worth searching for.

A test should build the selector 2 instance from DelegatedState values and confirm that invoking it with a TextLayoutInfo reaches onExpandableTextLayout. It should also check that selectors 3 and 4 return Done.INSTANCE rather than anything else. Branch 3 should still place at x = -13 for an offset of 12.6 and y = 0. A mismatched capture should still throw ClassCastException.